Our custom views read their XML attributes from the shared MyCustomWidget and SlipButton styleables by hard-coded numeric positions such as 7, 8 or 15. Adding, removing or reordering an attribute in the styleable silently shifts these positions, so a view reads the wrong value. Each view should look up its attributes by name, so that changes to the styleable are safe.

In this tab item, the constructor reads title from position 7, badgeCount from 9, iconResId from 8, normalColor from 1, selectedIconResId from 16 and selectedColor from 15 of the MyCustomWidget TypedArray. A comment maps those numbers back to meanings. The numbers depend on how the build tool orders the styleable, and that order is probably alphabetical by attribute name, not the order in the XML. So any new attribute can quietly remap every view that shares the styleable. The build already generates named index constants for each attribute, such as R.styleable.MyCustomWidget_description and MyCustomWidget_selectedIcon. Using those keeps each lookup tied to its attribute, and the explanatory comment can go. Defaults stay as they are: badgeCount 0 and the resource ids -1.

The same pattern runs through many sibling views: the title bar, the fee and flow info views, the home icons, SlipButton2 and others. They should all be converted together. AsyncLoadImage and AsyncLoadImageAndSwitch still read viewType from 12 and need another look. A good check is that each view inflated with every attribute set shows the expected title, icon, badge and colours, including after a dummy attribute is added to the styleable.